The app component has no way to hand out the local contacts store. Contacts, their numbers and items need to be kept in the current user's database, and the rest of the app needs to get at that store the same way it gets the account store: one shared instance for the whole program. Without it, the contact features have nowhere to read or write contacts locally.

The app component already builds a set of lazily created singletons behind synchronized accessors. One of them is the account local data source, which is built from databaseProvider() along with a coroutine scope and the user data store. There is a ContactLocalDataSource interface and an implementation that takes a DatabaseProvider. That implementation is being reworked to go through the ContactDao of the current user's database for inserts, updates and deletes. So far nothing in the component creates it, and callers have no shared instance to use. I am adding a field and a synchronized contactLocalDataSource() accessor that builds ContactLocalDataSourceImpl once from databaseProvider(). It follows the account accessor's pattern so a single instance exists and concurrent first calls don't race.

I pass only the provider, not a cached DAO. The implementation looks up the database each time it needs the DAO, so it should keep pointing at the current user's database if that database changes. This still needs checking against how DatabaseProvider and DatabaseClearer handle a user switch. The implementation is tested on its own: with an in-memory database, a contact is written, read back by id, updated so that its numbers are replaced, and deleted together with its numbers. The accessor itself only needs the two imports and the field. Its one edge case is repeated calls, which must return the same object.